The convention for handing a screen's result back to its caller is copied by hand in several places. One side ends an activity with RESULT_OK and puts the Parcelable under BaseActivity.SCREEN_RESULT. The other side reads that extra back out of an activity result and wraps it as Success, or uses NoopAction when it is absent. The payment methods dialog, BaseActivity, PresenterSupport, the buyback edit fragment and an activity observer each repeat it. I want this handshake defined once so every caller behaves identically. That way the key and the fallback cannot drift apart between copies.

In PaymentMethodsDialog, the methodResults launcher pulls a Parcelable out of answer.data under SCREEN_RESULT using IntentCompat.getParcelableExtra. It turns that into Success(result) or NoopAction.INSTANCE and passes a NavigationResult keyed by the view model's resultRequestKey to the validator. When a direction is a Parcelable, the dialog calls setResult(Activity.RESULT_OK, ...) and finish() on requireActivity(). BaseActivity.resultsInto has the same decoding inline. BaseActivity's own directions observer, PresenterSupport, BuybackQuabeRioFragment and observeViewModel all have the same set-and-finish pair.

I am putting both halves on BaseActivity's companion, next to SCREEN_RESULT, because that is where the key lives and resultsInto already sits there. One piece is resultOf(ActivityResult), which returns a BaseAction. The other is a @JvmStatic finishWithResult(Activity, Parcelable), so callers can also reach it as a plain static. Each call site then becomes a single call. A shared helper fits better than a base-class method because the callers include a dialog fragment, a plain fragment, an object and an extension function. They share nothing other than having an Activity at hand.

The behaviour must not change. A null answer.data, or a missing extra, still yields NoopAction. The dialog still clears resultRequestKey before it invokes the validator. The observeViewModel caller keeps its !isFinishing guard outside the helper. Once the inline code is gone, the Activity, IntentCompat, NoopAction and Success imports are no longer used in the dialog, and some of the other files also lose Activity and Intent imports. A test should cover resultOf in three cases: an intent carrying a Parcelable gives Success of that value, a missing extra gives NoopAction, and null data gives NoopAction. It should also check that finishWithResult sets RESULT_OK with the value under SCREEN_RESULT and finishes the activity.